The friend-apply-pass handler calls its reactive chains through unreadable one-letter names (p.b.b.a, .a(...)), so no one can tell what it does. It should read with the proper RxJava names, and the project's other Rx call sites should be brought in line the same way, with no change in behaviour.

FriendApplyPassSubscriber.parse works like this. When the parsed result is not null, it calls AccountRepository.instance.getContactList() and subscribes it to the contacts-cache consumers. It then builds a completable around UserMapper.saveFriend for the sender's user id and subscribes it with EmptyAction and ErrorIgnoringConsumer. Both steps go through the cryptic a/p.b.b names. The neighbouring subscribers, MainActivity and SessionManager are moving to io.reactivex types: Completable.create, subscribe, subscribeOn/observeOn, Timber. So this file should use the same vocabulary. Otherwise it is the one place left on the old names, which will probably stop resolving.

I map p.b.b.a to Completable.create and .a(consumer, consumer) to subscribe, and add the Completable import. I keep the control flow exactly as it is: the null check, the same consumers, and returning result. This file sets no schedulers now, unlike RobotMessageSubscriber, and I don't add any, since that would change threading. A test should check that the contact list refresh and saveFriend both run only for a non-null parse, and that errors from saveFriend are ignored.